Every touch event runs setup work that does nothing: the touch handler fetches the asset manager and builds a bitmap decoding options object that is never used. The palette colour-picking code also carries redundant casts. I'd like the handler trimmed down so each touch does only the work it needs, without changing any behaviour. Colour picking on the palette, both on press and while dragging, must behave exactly as it does now.

At the top of onTouchEvent, the handler calls mContext.getAssets() and discards the result. It then allocates a BitmapFactory.Options, sets inPreferredConfig to ARGB_8888, and never passes it to any decode call. This runs on every MotionEvent, including each move during a drag, so it is pure per-event overhead and a misleading hint that bitmaps are decoded here. Before deleting the object, I still need to confirm that nothing further down the handler reads options. I also need to check whether the BitmapFactory and Bitmap imports are still used elsewhere in the class, or whether they become unused.

The palette sampling happens in two places: the press branch, and the drag branch guarded by e2C_palette.Cactiontouch(x,y) != 0 and w_palettedown. Both compute xx and yy as the touch position minus w_palettex or w_palettey, plus 266 or 256, wrapped in an (int) cast. The cast only makes sense if the operands are not already integers. Here x, y, w_palettex and w_palettey are probably all int, since x and y are the scaled design-space coordinates. In that case the cast changes nothing and can go. I'll check those declarations first, because if any of them is a float, dropping the cast won't compile.

The bounds check against w_palette.getWidth() and getHeight() and the default to Color.BLACK stay exactly as they are. A quick check should confirm that a touch at (660,280) still samples pixel (266,256). A touch outside the bitmap should still give black. Dragging should only update w_coul after a press that started inside the palette.